When a player leaves a raid through the "Leave Raid" confirmation, the ended-raid summary is meant to appear. The server then moves the player back to the safe zone, and that change of level closes the summary, so it flashes briefly or never shows at all. The player never sees the summary of a raid they left, lost or ran out of. The summary should open once the player is home, and closing it should lead back to the safe-zone hub. Tests should cover this.

Right now ExitRaidConfirmScreen's CONFIRM clears the death fields in ExtractionClientData, sends the exit request, and calls setScreen(new EndedRaidScreen()) at once. The player is still in the raid dimension at that moment. When the server moves them to the safe zone, the level change drops the open screen, so the summary is lost. The killed and MIA cases probably have the same problem: their summary also needs to wait until the player is home.

SafeZoneHubHandler already has a matching mechanism. Each client tick it waits until there is a player, no screen is open, and the player is outside a raid dimension, and then it opens the hub. I'll give it a second flag, endedRaidPending, set through requestEndedRaid(). That flag opens EndedRaidScreen first and returns early, which leaves any pending hub request for a later tick. The confirm button then calls requestEndedRaid() and closes its own screen, because that gate only fires when no screen is open. A server-driven requestOpenFromServer() clears the flag as well, so a stale summary cannot pop up over a hub the server has just opened. I could delay the screen in other ways, for example with a timer, but reusing the existing gate ties the summary to the actual arrival home.

In this test, after the host leaves the raid, I want to assert that EndedRaidScreen is showing. Then I click "NEXT ▸" and "CLOSE", tick once, and assert that SafeZoneHubScreen is open. That checks that the summary hands off to the hub. DeathJobTest should check that the killed summary names the killer on screen rather than reading the field directly. RaidTimerHandlerTest should check that "Missing In Action" is shown.